The adapter method that ChatFragment and the older-messages loader call to find where to page from is named as if it returned the oldest unseen message id. It actually returns the smallest id of all loaded messages, seen or not. The name misleads anyone reading the paging code and should describe what the method really returns.

In MessageAdapter, getOldestUnseenId takes the minimum id over every message in the list and returns Long.MAX_VALUE when the list is empty. It never checks isUnseen. The adapter does have an unseen-message filter nearby, UNSEEN_USER_MESSAGE_FILTER, which makes the "Unseen" in the name look deliberate. I could make the body match the name by filtering unseen messages first. That would change which id paging starts from, and paging probably has to start below the oldest loaded message regardless of seen state. So I'll rename it to getOldestMessageId and leave the body as it is.

Every caller has to follow the rename: both messagesFromId calls in ChatFragment and the one in LoadOlderMessagesAction. The comment in LoadOlderMessagesAction still says "oldest unseen id" and probably needs rewording too. I also want to search for any other callers. A test should check that the method returns the minimum id whether or not messages are unseen, and Long.MAX_VALUE for an empty list.